Serialization of CharArray still goes through a custom in-project adapter instead of the standard kotlinx.serialization built-in serializer. Lookups and reused descriptors should come from the library's CharArray serializer, so that behaviour and descriptors match what the library produces.

Right now CommonSerializers exposes adapterD as CharArrayAdapter.descriptor and reuses it unwrapped, alongside the other entries such as FloatArrayCodec.descriptor. In PrimitiveSerializerRegistry, CharArray::class maps to CharArrayAdapter.instance, and DoubleArray::class maps to DoubleArrayCodec.instance. The plan is to move CharArray and DoubleArray onto the library built-ins, CharArraySerializer() and DoubleArraySerializer() from kotlinx.serialization.builtins. If only one place switched, the registry would hand out one serializer while adapterD still described the old adapter, and the two could disagree.

So adapterD becomes CharArraySerializer().descriptor, with the matching import. That is a fresh call rather than a cached instance, which is fine because the descriptor is read once when the val is set. Float and the other entries keep their custom holders for now. I still need to search for any remaining uses of CharArrayAdapter and DoubleArrayCodec before deciding whether they can go. A test should check that adapterD's serialName equals the built-in descriptor's, and that a CharArray round-trips through the registry's serializer.